`SideSheetUtils.executeWithHandler` takes an opaque type `h` and calls its method `a`. Callers and tests cannot pass a real AndroidX `DataStore` built with `DataStoreFactory`. The helper should accept a standard `DataStore<Any?>` and run the transform through its normal update path.

Right now `executeWithHandler` takes `exec: h` from `datastore.update` and returns `exec.a(g_2(block, null))`. The `h` type and its method `a` have unclear names, and nothing ties them to the AndroidX DataStore API that `DataStoreFactory.create` actually returns. The test already builds its store with `DataStoreFactory.create` and a `Serializer<Any?>`, but it has to declare it as `h`. The parameter should be `DataStore<Any?>`, and the call should go to `updateData`.

`updateData` expects a suspending transform, so I pass `g_2(block, null)::invoke` as a function reference rather than the wrapper object. I still need to check that `g_2` exposes a suitable suspending `invoke`. The `h` import goes away here and in the test. `datastore.update.SynchronizedUpdater` probably needs a look for leftover uses of `h`. A test should check that the transform runs through `updateData` and that the new value is persisted and returned.